When banner position data is read from input with a nonzero bannerCnt, a CDMPAGENT_AD_BANNERPOS whose bannerData array was never set up fails with a null reference. Reading a count of banners should always fill in the entries, whatever the object's prior state.

Today the read path takes bannerCnt from the input and, when it is nonzero, loops while i is below both bannerCnt and bannerData.length, writing nADContentNo and the other fields into bannerData[i]. Nothing ensures bannerData exists first. If the object was created or reset without allocating it, bannerData.length throws. That is probably what happens with a freshly constructed instance that is filled only from input. The array may also be non-null but hold null elements, which still needs a look.

I will allocate lazily right before the loop. When bannerData is null, I create an array of AD_BANNER_POSITION_COUNT_MAX entries and fill each slot with a new CDMPAGENT_AD_BANNERPOS_ITEM. The existing bound on bannerData.length then still caps the loop, so a bannerCnt larger than the maximum is truncated, not overrun. I am not moving the allocation into the constructor, because other construction paths may rely on the current null state.

A test should read input with a positive bannerCnt into an instance whose bannerData is null and check that the entries are populated. A second test should pass a bannerCnt above the maximum and check that reading stops at the array length. A zero count should leave bannerData untouched.